Several test classes each carry their own private copies of the same helpers. One opens the app's "cm_options" or "cm_temps" settings. One tells whether the music player is playing. One fetches the sound-effects SoundPool. These helpers reach into private static fields by reflection, and every class duplicates that code and its imports. The helpers should live in one shared place so the tests stay consistent and easier to maintain.

CMTitleScreenTest, CMSplashTest and CMOptionsTest each define a private prefs(name) that wraps Prefs.getPrefs with Host.app(). CMTitleScreenTest also has musicPlaying(), which reflects into MusicPlayer's static "player" field and checks isPlaying() on it, null-guarded. CMOptionsTest calls playing() and pool(), which probably do the same against MusicPlayer and SoundEffects's "pool". Host is already the shared test harness, with app(), start, settle and dialog, so it is the natural home. I'll add public static prefs, musicPlaying and effectsPool there. The two reflective ones will share one private field reader. They throw ReflectiveOperationException, which is narrower than the old Exception. The callers already declare throws Exception, so that stays fine.

musicPlaying has to keep the null check, because the player field is null before any music starts. effectsPool just returns the pool, which may be null. Each test class then drops its private helpers and the imports they used: MediaPlayer, SoundPool, Field and SoundEffects, wherever nothing else uses them. Calls change to Host.prefs, Host.musicPlaying and Host.effectsPool. The existing assertions should behave exactly as before, and that is the real check.